Plugging in or unplugging the charger does not reliably lead to the battery-state check. The delayed check in the power intent service often never runs, so the actions tied to charging state are skipped. The check should always run, about two seconds after the event, before the service finishes.

In onHandleIntent the service posts checkPowerState to a Handler with a 2000 ms delay. It then immediately calls Receiver_PowerConnection.completeWakefulIntent and, on O and above, stopForeground. An IntentService stops itself once onHandleIntent returns. Its worker thread's looper is torn down, and the Handler was created as a field, probably on the main thread, with no guarantee the process stays alive. By the time the delay expires, the wake lock has been released and the service is gone, so the runnable often never fires.

onHandleIntent already runs on a background worker thread, so blocking there is acceptable. I'll call SystemClock.sleep(2000) and then run checkPowerState directly. That keeps the settle delay while the wake lock is still held. The Handler field and its import can go, replaced by the SystemClock import. A test should confirm that the check runs before completeWakefulIntent is called.